When a continuations purchase finishes, the broadcast result intent carries the purchase activity's result identifier where the receiving side expects the book's identifier. Listeners then cannot tell which book the result refers to. The intent should carry the book identifier instead.

In this handler, the result intent built after a purchase puts `purchase.activity.resultId` under the first extra key. It then puts `purchase.activity.book.detail` under a second key. Another handler that sends the same kind of purchase result already uses `purchase.activity.bookId` for the book extra. Here the value under that first key is a different field, so a receiver reading it as a book id gets the wrong value. I can't read the key strings because they go through `ClientStreamTracer$1.equals`, so I'm inferring the key's meaning from how it is used alongside the other handlers.

The fix is to take `bookId` straight from the activity, the same field the sibling handlers use. I'm not deriving it from `book`, because `bookId` is the field the others agree on. The detail extra and the action stay as they are. Related spots are being moved to `bookId` and `sourceId` on `ContinuationsPurchaseActivity`, and there is a rename to `openBook`. I still need to check that `resultId` isn't read elsewhere before dropping it. A test should confirm that the broadcast intent's book extra equals the activity's `bookId`.